Several runnable and listener classes declare local variables that read a static field and then never use it, such as MainActivity.crashHandlerInstalled in a catch block. They also carry redundant casts, like a JSONObject cast on a songLibrary lookup. This is noise that hides the real logic and draws unused-variable warnings. It should be cleaned up without changing any behaviour.

In MainTask2, the catch block around starting the browser intent assigns MainActivity.crashHandlerInstalled to a local reportedErrors that nothing reads. The fallback only calls owner.showStatus. Further down, the code casts the result of rootActivity.songLibrary.get(text) to JSONObject. Since the cast is being dropped, songLibrary's declared value type is presumably already JSONObject, and the build will confirm that. Dropping the dead local and the cast leaves behaviour as it is. The null check and the DeferredTask dispatch stay the same.

The same dead pattern shows up in DelayedTask, MainActivityTask2, MenuActionTask, DownloadHandler and SearchActionListener, where locals read crashHandlerInstalled or NO_FLAGS/NO_FLAG. I'm removing them there too. MenuActionTask also passes a variable i that the existing comment says is still 0. Using the literal 0 is clearer and lets me shorten that comment. Reading a static field has no side effects that matter here, so no test should see a difference. Existing tests should simply keep passing, including the "No browser available." status path.